When a user pays for a VIP tier, the payment link opens inside the app's own in-app web view page. Payment links should open in the phone's external browser, or in a payment app that handles the link, so the payment flow runs there. The same should hold on the promotion page. A link that no app can handle must still show the existing "link error" toast and must not crash.

Right now VipTequanInfoGaojiFragment hands the payment URL to WebViewActivity.newInstance with the title "支付". That keeps payment inside our web view, where the payment flow doesn't run properly. I'll parse the URL and fire an ACTION_VIEW intent instead, so the system picks the browser or a payment app. I'm adding FLAG_ACTIVITY_NEW_TASK so that app opens as its own task. I'll keep the overridePendingTransition call as it is. startActivity throws when nothing resolves the URI, and the existing try/catch already turns that into the "link error" toast, so no new error path is needed. The WebViewActivity import then becomes unused here and should go.

TuiguangInfoFragment has the identical call and needs the same treatment. The MineTest helper payPage currently asserts that the started component is WebViewActivity and reads the "url" extra. It should instead wait for the next started activity whose action is ACTION_VIEW, then pull the order number out of the intent's data string with the existing pay/(\d+).html regex.